The `procesa` method in `Procesador` routes every return through a `resultado` variable. That variable is first set to the input and then reassigned to `salida` just before each return. This makes the staged pipeline (intensity, local operator, binarization, segmentation, recognition) harder to read than it needs to be. Simplify the method so each exit plainly returns the right image, with identical behaviour.

Today `procesa` sets `resultado = entrada` at the top. It returns that when `mostrarSalida` is `Salida.ENTRADA`. At each later checkpoint (INTENSIDAD, OPERADOR_LOCAL, BINARIZACION, SEGMENTACION, and after the recognition switch) it assigns `resultado = salida` and returns it. The variable holds nothing between stages and is never read except right after being assigned, so it only adds noise. I plan to return `entrada` or `salida` directly at each point. This keeps every early-exit condition and every switch untouched, so the object returned in each case is the same reference as before. Removing the local changes the control flow less than, for example, collapsing the checkpoints into a single exit. The first return must still hand back `entrada` itself, not `salida`, because `salida` may be null before it is lazily created.

The same cleanup fits the related places that allocate a throwaway object only to overwrite it. These are the `new Mat()` in `AumentarContraste` and the `new filaListView()` before `listaAlbaran.get(i)`. A test should check that, for each `Salida` value, `procesa` returns the same object as before: `entrada` for ENTRADA and the shared `salida` otherwise.